The search-and-indexing test sends the place's index by calling the index server client directly and only imitating what the index server feed does. The test should instead drive the real feed, with the client built from a full server description, so the query round trip covers the code path places actually use when publishing their index.

Right now the test builds an ISRHClient from a three-argument ServerInfo ("127.0.0.1", 4457, "IndexServerService"). It then calls isc.sendIndex("myplaces", CMIndex.getIndexFileName(), true, sid.toString()) itself. The comment admits this only mimics the feed. So if IndexServerFeed packages or sends the index differently, the test never notices. The short ServerInfo also differs from how servers are described elsewhere. Other stubs build them with a name, organisation, host, address, port, server id, a Vector and a type.

I'll describe the index server the same way: "Index Server", "ExampleOrg", "localhost", "127.0.0.1", port 4457, id "54:INDEXSERVER:1", an empty Vector, "indexer". The connect loop with init() stays as it is. Then I'll construct an IndexServerFeed over "myplaces", the index file, the place id and this client, with 10 as the last argument. The meaning of 10 still needs a check in the feed's constructor. I'll call sendIndex(true, false) on it. I also need to confirm what the two booleans mean, so that the first stays equivalent to the old true flag. The test should still pin down that querying "chlorophyll" eventually returns the place's map, within the same 30-second poll.